The coin recharge test repeats, step by step, the same walk from a user's profile to the add-friend page that the friends test already performs: open settings, wait for the name, tap the note-name cell, type a note, confirm. The friends test's helper always presses OK at the end, so nothing else can stop on the add-friend page to inspect it. I want one shared way to reach that page, so that both tests stay in step when the flow changes.

Right now addFromProfile in FriendsTest clicks img_setting on the profile and casts the next activity to UserProfileActivity. It waits until the settings texts contain the given name, clicks cell_notename, sets the comment input to "Dear" and submits it. Then it immediately taps tv_ok on the add-friend page that follows. CoinRechargeTest needs to stop on that same page. It asserts the hosted fragment is an AddFriendDialog and checks the 20-coin message, so it carries its own copy of every step except the OK tap, typing "Ash" as the note. Two copies of a UI walk will drift.

I'll change the helper to stop one step earlier. It will return the activity that opens after the note is submitted and be renamed addFriendPage, since it no longer adds anyone. I could add a boolean parameter for whether to confirm, but returning the page is simpler. Each caller then decides what to do with it. The two FriendsTest call sites chain findViewById(R.id.tv_ok).performClick() onto the result, which keeps the coin checks at 80 and 60 unchanged. CoinRechargeTest calls FriendsTest.addFriendPage(next(chat), "Asha") and casts the result to FragmentHostActivity. One small edge is that the recharge test now types "Dear" instead of "Ash". That probably doesn't matter, because the note only triggers the add-friend page and its text is never asserted. The helper stays package-visible static, which works as long as both tests live in the same package, and that still needs a look.